The financial reports screen should show its statements one at a time behind a tab bar with two tabs, the income statement and the trial balance. It needs a test confirming that only the income statement is visible at first, and that selecting the second tab hides it and shows the trial balance with its Excel export button.

FinancialReportsActivityTest already checks the contents of the trial balance, for example the debit and credit cells of the "إيجار المحل" row. Nothing yet checks how the screen decides which statement is visible. The activity exposes tabLayoutReports, tvNetProfitAmount, trialBalanceRecycler and exportTrialBalanceExcelButton. I need to confirm that the tab selection listener in the activity really toggles visibility. If it does not, this test should fail and point straight at that wiring.

The test builds the activity with Robolectric and asserts exactly two tabs. Before any tab is selected, the net profit amount should be shown and the trial balance recycler should not. After selecting the tab at index 1, those flip, and the export button has to be shown as well. I use isShown() rather than checking getVisibility(), because isShown() also accounts for a hidden parent container, which is the likely way each section is hidden. Position 1 is assumed to be the trial balance, matching the order in the doc comment. The test needs a static import of assertFalse.